On the add-bill screen, the income page and the pay page mishandle the type grid in two ways. Tapping a chosen type again to deselect it clears the shown name, but the bill can still be saved under that type. When the choice moves to another cell, the previous cell does not get its own plain icon back. Both pages should save only a type that is actually chosen, and each cell should keep its own icon.

In the onClick of IncomeFragment, the code writes the tapped position into mPosition before it checks currentViewHolder. The else branch then calls currentViewHolder.unSelect(mPosition, TYPE_INCOME). By that point mPosition already holds the new index, so the old cell is reset using the new cell's index. That is probably why it shows the wrong plain icon. The deselect branch also resets currentViewHolder and clears tvTypeName, but mPosition keeps the index, so addBill still gets a valid type after the user has taken the choice back.

I could move the assignment so it happens after the branching. Saving the previous value in a local oldPosition is simpler, and it keeps the existing order, where the name is set first. The deselect branch also needs to set mPosition back to -1. The field comment should then say "-1 while no type is chosen" rather than "until tapped". PayFragment has the same flow, so it gets the same fix. Tests should cover both tabs. One should tap a cell once more and save, expecting the "请选择类型" toast and no bill. The other should move the selection from cell 2 to cell 1 and check that cell 2 shows its own plain drawable.